When the file area's fragment is detached and attached again, its view is rebuilt, but the file tabs and pages should come back exactly once, not doubled or missing. The pager, its adapter and the tab strip must each show the same six categories afterwards.

When the fragment in R.id.file_container gets its view rebuilt, I suspect it re-runs its page and tab setup on top of state that outlived the old view. Its page list, tab views or adapter entries are probably appended again rather than rebuilt from scratch, so the categories could be duplicated or the tab strip could fall out of step with the pager. I still need to look at where the fragment fills these lists. The fix I have in mind is to rebuild them cleanly each time the view is made, rather than guarding with a one-time flag. A flag would leave the new view empty, because detach destroys the old views.

The test should detach and attach with commitNow, then idle the main looper and look up the ViewPager again, since it is a new instance. It should assert three counts of six: the adapter's getCount, the first child of R.id.hs (the tab row), and the pager's own children. The last count also catches fragment pages that are added twice even when the adapter count looks right.